On the trade/agri income tab, typing an income value too large for an int (above 2147483647) crashes the app, both while typing and when saving. It should not crash: while typing, such a value should simply not count toward the total, and saving should be refused with a short message telling the user the income value is too large. Separately, when a loan is continued under a new loan id, the tab shows nothing or stale data. It should show income saved under the new id and fall back to the original loan's income otherwise, so prefilled data is not lost.

The fragment's observer fills the income fields from progotiViewModel.getIncomeInfo(loanId). It always reads with the old loanId, but saveDataLocally writes under newLoanId when that is set. So after saving under a new id, reopening the tab shows the old record, or nothing, instead of what was just saved. The project already has Helpers.loadNewElseOld, which takes both ids and a loader. I expect it to return the record for newLoanId and fall back to loanId's record. Passing progotiViewModel::getIncomeInfo as the loader keeps the observer body unchanged. I still want to confirm it treats a null newLoanId as "use loanId", because newLoanId can be null here.

The crash comes from the eight TextWatchers. Each one checks for empty text and otherwise calls Integer.parseInt directly. That call throws NumberFormatException for anything it cannot parse, including a value above 2147483647. The field types probably stop letters, but nothing stops a user from typing a tenth or eleventh digit. The exception is thrown inside afterTextChanged, so nothing catches it and the app goes down.

I don't want to wrap eight watchers in eight try blocks. Instead I'll add one small private helper that returns Integer.parseInt's result and 0 on NumberFormatException. Each watcher calls it in place of parseInt. The empty-text branches can stay as they are, since they already set 0. A different fix would be to clamp the value to Integer.MAX_VALUE, but that would make the total wrap or mislead the user. Another would be to limit the input length in the layout, but that doesn't cover pasted text or the save path. Treating an unparseable value as 0 while typing is the least surprising choice. The total simply leaves that field out until the user corrects it. I'll update the comment in the business watcher to match.

Saving needs stricter handling. saveDataLocally parses every field again from its text, and the total is parsed from totalIncomeET. Quietly storing 0 there would lose the value the user sees. So I'll build the TaIncomeEntity inside a try block. On NumberFormatException I'll show an AlertDialog with "Income value is too large" and an OK button, then return before validation and saving run. I need to check that AlertDialog is imported, and which class it is (androidx or framework), because the file may already use one for the validation messages. getContext() could in principle be null, but saving runs from a user action while the fragment is attached, so that should be fine.

One gap remains. calculateTotalIncome adds the cached ints together, and several valid values near the limit could probably overflow the sum. If that happens, the displayed total wraps rather than throwing, and it can still be parsed on save. That needs a separate look, and I'll leave it alone here.

Tests should pin down four things. Typing a value over 2147483647 into any of the eight fields must not crash, and that field must count as 0 in the total. Saving with such a value must show the dialog and must not write an entity. Normal values must still save as before. And with data stored under newLoanId, the tab must show that record, while with only loanId data it must show the old record.